Events that the store persists never leave it today. Nothing sends a transport context's stored events to its backend, keeps count of failed attempts, or honours the wait that a backend asks for, so the store can only grow. I want the store to upload a context's pending events in batches. Delivered events, and events the backend refuses for good, should go. Events that fail for now should be retried later, up to a fixed limit, then dropped. Drops for bad payloads and for exhausted retries should be counted per log source so they show up in the drop statistics.

Right now the store can persist an event into a `PersistedEvent` and add to the drop counts through `recordDroppedEvent`. Nothing reads the `events` table back for sending. Nothing touches `num_attempts`, and nothing reads or writes `next_request_ms` on `transport_contexts`. The columns are there, but no code path uses them. I am adding the whole cycle here because every step is a read or write against these tables and needs its own transaction.

I am building it from small transactional operations. `hasPendingEventsFor` and `loadBatch` read, the latter capped by `config.loadBatchSize`. `recordSuccess` deletes by id. `recordFailure` increments `num_attempts`. `getNextCallTime` and `recordNextCallTime` manage the backoff timestamp. `upload` drives them. The id lists go through one shared `placeholders` helper, which builds the "?,?" marks and the argument array in the same order. Both record methods return early on an empty batch, so I never issue `IN ()`.

The code's own description calls this "the uploader's run", so a separate uploader class that only calls into the store would be a natural split. I keep the loop next to the store's methods to avoid another layer of plumbing. Each step still commits on its own. A crash between sending and deleting can therefore only cause a redelivery, never a loss.

Status handling decides most of the behaviour. A status of 500 or above, or 404, counts as transient. The batch gets one more attempt, the next call time is stored, the scheduler gets the context again with `attemptNumber + 1`, and the method returns at once. Any other status deletes the batch. On 200 I keep the largest `response.timestamp` as the wait. On 400 I count the batch's events per `transportName` and record them as `INVALID_PAYLOD`. A missing backend gives status 0, so those events are deleted without a drop count; I only log it. When the store holds nothing, the result is 200, and the next call time is still written. `recordNextCallTime` inserts the context row if there is none, which is why it copies backend name, priority and Base64 extras.

There are edge cases to watch. In `recordFailure`, the sweep for `num_attempts >= MAX_RETRIES` runs over the whole table, not just this batch, so events of other contexts that reached the limit go too. That is probably harmless, since the counting and deleting happen in one transaction and the drops are grouped by `transport_name` before `recordDroppedEvent` is called outside it. If `loadBatch` returns nothing while `hasPendingEventsFor` said yes, I return so the loop cannot spin. On the failure path, the stored next call time includes any wait gathered from earlier successful batches in the same run.

Tests should pin down several things. A 200 empties the context and stores clock time plus the largest requested wait. A 500 or a 404 leaves the events with one more attempt each and reschedules with the next attempt number. After enough failures to reach `MAX_RETRIES` (16), the events are gone and counted as `MAX_RETRIES_REACHED` per log source. A 400 removes the batch and counts `INVALID_PAYLOD` per log source. An unknown backend clears the events without a count. An empty store returns 200. The callers that schedule and run uploads still need a look, so they pass a registry, a scheduler and the attempt number that fit this signature.